The reading plans section is still a set of empty placeholder pages. Users should be able to browse plans by category, open a plan, see its days, and track active and completed plans. The verse editor also crashes as it opens, while its Save label and back arrow are being set up, so it cannot be used at all. The shared page header needs to support a custom back arrow and buttons on the right, such as Save, with the title taking the space between them. Plan and category lists should share one consistent tappable-row style.

Every screen here draws its header through ScreenPage. Today the header row always shows ThemeschangeBackIcon, then the title as a Text with no weight, and nothing after it. There is no way to pass a different back arrow or trailing buttons. The verse editor needs both: its arrow is verseditorLambda2 and its Save label is verseditorLambda1. So I am adding two optional parameters. backIcon defaults to null, and when it is null the header still calls ThemeschangeBackIcon exactly as before. When it is set, I wrap it in a Box that pops the back stack through noRippleClickable. actions is a RowScope lambda that defaults to empty. The title gets Modifier.weight(1f) so the actions sit at the far right. Existing callers pass neither parameter and keep the same back icon. The only visible change for them is that the title now fills the row.

The crash comes from ComposableSingletonsVerseditor.lambda_1. It casts a composableLambdaInstance directly to (RowScope, Composer, Int) -> Unit with a plain `as`. As I understand it, a checked cast to a function type of three or more parameters tests arity against the first FunctionN interface the object implements, and ComposableLambda presents as Function2 first, so the cast throws. An unchecked generic cast skips that check. I will add a small asLambda helper on Any that does `this as T` with the warning suppressed, and use it in lambda_1.

There is a second problem in the same spot. If verseditorLambda1 stays a composable lambda value, it is itself a ComposableLambda and cannot be invoked with three arguments through that instance. So I am turning it into an object that implements @Composable (RowScope) -> Unit and overrides invoke. The spacer singletons in the plans-by-category, completed-plans and overall-plans files have a similar issue: they wrap LazyItemScope lambdas in composableLambdaInstance and cast back. Those I simply unwrap. That is simpler than routing each one through the helper, since they are already the right type.

For the reading plans screens I need one list row style, so ListRow goes next to ScreenPage. It shows a full-width clickable column with the title at size18, a gray detail line at size14 only when the detail is not empty, vertical padding, and a Divider after the row. The readingplans file builds PlanRow on top of it. Because of ListRow and the new header parameters, this one needs new imports for Box, RowScope, Divider and noRippleClickable.

Tests should cover several things. Opening the verse editor must not throw, and lambda_1 must be callable with a RowScope, Composer and Int. A ScreenPage with default arguments should still show ThemeschangeBackIcon. A custom backIcon should pop the back stack when tapped. Actions should render after the title. ListRow should call onClick when tapped and should leave out the second line when detail is empty.